The login base presenter checks an account through the old auth API and its own identity request type. The rest of the login and account flows are moving to the shared account service and one common request model. This presenter should follow them, so the account check goes through the same service and request shape.

Today the check-account path in LoginBasePresenter builds an IdentityRequest that carries only the user name. It calls getDataModule().getAuthApi().checkAccount and subscribes with RxUtility's subscribeWithLifecycle$default, routing the result to LoginPresenterHolder. The sibling actions for login, forgot password, reset password and the send and continue code flows are switching to MisaIdRequest. Login is also moving to getAccountService(), and some callers are moving to subscribeWithLifecycleResult$default. I want this presenter to match, so I am replacing the import and the request type. I am calling activateAccount on the account service and using the result-style subscribe helper.

MisaIdRequest keeps the same argument slots, so the user name stays in the second position and the default mask 0x00FFFFFD stays as it is. I still need to confirm that activateAccount has the same meaning as checkAccount. I also need to confirm that LoginPresenterHolder accepts whatever the result-style subscribe delivers. A test should check that the request carries the user name and that the response reaches the holder.